On the new card screen, the default time filled in when the screen opens does not match what the time picker writes. It shows a 24-hour hour with a lowercase "am"/"pm", so the same time can be stored two ways. It should use the picker's 12-hour form: zero-padded hour, 0 shown as 12, uppercase AM/PM. The database cursors this screen opens should also be released.

In MS_New_Card the default text for tvTime takes Calendar.HOUR_OF_DAY, which runs 0–23, and pairs it with "am" or "pm". The existing comment already says the time picker listener writes a 12-hour hour with an uppercase suffix instead. So a card saved without touching the picker gets something like "15:07 pm", and one saved through the picker gets "03:07 PM". I am matching the picker rather than the reverse, because the picker output is the user-facing form and the same alignment is being made in MS_Add_Profile. I use Calendar.HOUR and map 0 to 12 so midnight and noon read as 12, and I switch the suffix to "AM"/"PM". The %02d padding and the separator stay the same. Times already stored in the old form probably stay as they are; whether anything parses them still needs a look.

Separately, both cursor loops in this class, the one that fills the profile list and the one that sets MS_Utils.Location, never close their cursor. I close each one right after its do/while block. A test should pin 00:xx and 12:xx both showing as 12 with the correct uppercase suffix, and a single-digit hour being zero-padded.